SelectBankFragment no longer compiles against BaseFragment2. Its overrides still follow the older fragment base: a view-model property, an injection method named navigateBack, and a getScreenKey method. The bank selection screen needs to build again, inject its dependencies on attach, and report its screen id.

Right now SelectBankFragment overrides a viewModel property, does its Dagger injection inside a method called navigateBack, and returns "bank_select" from getScreenKey. BaseFragment2 describes its contract differently. Its subclasses inject in inject or injectDependencies, both called on attach. They hand over the view model through getViewModel or one of its sibling names. BankStatementConfirmFragment, which is moving to the same base, overrides getScreenId. So these overrides probably match nothing, and navigateBack is the wrong name for an injection hook anyway. If navigateBack ever did override something, the screen could re-inject whenever it was asked to go back.

I'll keep viewModel as a plain lazy property created by viewModels with the factory, and add a getViewModel override that returns it, as WalletFragment and TravelRepurchaseFragment do. I'll rename the injector to inject and the key method to getScreenId, keeping "bank_select". A Kotlin property named viewModel next to a function getViewModel could clash on JVM signatures, so I still need to check that it compiles, and @JvmName may be needed. The factory is read lazily, and the base should call inject on attach, before anything reads viewModel. I'll also add the R import that the sibling files use. A test should check that the screen id reported on resume is "bank_select" and that the view model can be read after attach.